The folder view holder in the video folders screen has its field names crossed. The branch that makes the grid layout visible fills fields named for the list presentation, and the other branch fills fields named for the grid. The screen renders correctly, but anyone reading or changing this binding code is easily misled and may wire the wrong views. Rename the holder fields so each name matches the presentation whose views it refers to. What appears on screen and how it responds to taps must not change in either mode.

Today `FolderViewHolder` binds `gridTitle` and `gridCount` to `gallery_title` and `gallery_count`. It binds `listRow`, `listTitle` and `listCount` to `llMain1`, `gallery_title1` and `gallery_count1`. In `bindFolder`, the branch that shows `holder.gridLayout` writes to `listTitle`/`listCount` and attaches its click listener to `listRow`. The other branch, which swaps "Videos" for "Files" in the count text, writes to `gridTitle`/`gridCount`. The behavior is correct, but the names say the opposite of what the code does.

The cause is plain mislabeling. The `*1` views belong to the grid presentation and the un-suffixed ones to the list presentation, yet the field names were assigned the other way around. I want a pure rename. The un-suffixed IDs become `listTitle`/`listCount`. The `*1` IDs become `gridTitle`/`gridCount`, and the row `llMain1` becomes `gridRow`. Each branch of `bindFolder` then uses the matching names. The alternative would be to keep the field names and swap the `findViewById` IDs, or swap which branch writes to which fields. Either would change which views get text and which row gets the click listener, which is a behavioral change I don't want. The resource IDs and the layout file stay as they are. I also regroup the field declarations so the list pair and grid pair read naturally.

The main risk is missing a use. After the rename, every reference must still resolve to the same underlying view as before. The "Files" substitution must still land on `gallery_count`. The grid branch's listener must still sit on `llMain1`. Other places in the file may touch `listRow`, `gridTitle` and the rest, such as a different click handler or selection-mode code. Those still need a look, because any stale reference either fails to compile, which is fine, or, worse, compiles against the now-swapped meaning. Since the names are exchanged rather than invented, a leftover `gridTitle` elsewhere would silently point at the other view. So I'll search the whole file for each old name rather than rely on the compiler.

A test should pin down that nothing observable moves. In the mode that shows `gridLayout`, the title and unmodified count appear in `gallery_title1`/`gallery_count1`, and tapping `llMain1` still triggers the folder click path. In the other mode, the name and the "Files"-substituted count appear in `gallery_title`/`gallery_count`. The thumbnail binding from the "path" value is untouched in both.